When the modulation type of an IQMKD instance is changed while it is open, the carrier loop keeps its old gains and can pull the center away from zero, even for a type such as FM that should have no carrier-loop gains. A type set on an open instance should bring its own loop gains, so switching to FM holds the center offset at 0.

Today a MOD set on an open IQMKD probably reslices the decision logic (the existing modWhileOpenReslices test covers that) but leaves the carrier tracking gains as they were when the instance opened. Those gains keep integrating phase error after the switch, so getCenter can move even when the new type is FM, which has no carrier loop. The sibling IQDDC has the same shape of problem, and its test gets a parallel case. I want the loop gains chosen from the type whenever MOD changes, not only at open, so the open path and the set path share one source of gains. I will not special-case FM by freezing the loop; a type with no gains should just get zero gains.

For the test I open an instance with TAPS=8 and feed the first quarter of the signal. Then I set MOD to FM and feed up to the halfway point. I assert that getCenter is exactly 0. That means the center must be reset to 0 at the switch, not only stop moving afterward. The existing constellation check stays as it is.